On the location-with-topics screen, reloading the data makes things pile up. Each time the section list finishes loading with fewer than five sections, another solid footer is appended below the list, so after a few reloads (for example returning to the screen) the bottom of the list grows with repeated footers. Separately, company markers on the map can stop appearing correctly when the map instance handed back is a different one from before. The list should show at most one footer per load, and the map should always display the current companies.

In onLoadFinished, whenever data is non-null and has fewer than 5 sections, I inflate non_transparent_list_footer and call addFooterView on the list view. Nothing ever removes the footer from a previous load, so every reload stacks another one. I'll keep a reference to the footer I add in a field, remove it from the list view at the start of each load finish, null the field, and then add a fresh one only if the size condition still holds. That also covers the case where a later load returns five or more sections, or null: the old footer goes away and none replaces it. I prefer this over adding the footer once ever, because the condition depends on each load's data.

In showLocation the ClusterManager and its MapCompanyIconRendered are created only when clusterManager is null, then reused with items cleared on each load. That's right for repeated loads on the same GoogleMap, but if getMapAsync hands back a different map object, the old manager is still bound to the old map and markers go there. I'll remember the map the manager was built for and rebuild manager and renderer whenever the map differs, keeping the reuse for the common case so duplicate markers still don't accumulate.

A test should pin that several load finishes with small data leave exactly one footer, that a load with five or more sections leaves none, and that a new map instance gets a fresh cluster manager while the same map reuses it.